The tip offset logic in GuidePopup's `when (true)` blocks has a compound branch condition, `type == 8 && subType == 2`, that reads ambiguously next to the arithmetic branches. I want the grouping to be explicit, so reviewers see immediately which case forces a zero offset, with no behaviour change.

Two `when (true)` expressions compute the tip's x and y offsets. In each, the first branch checks `type == 8 && subType == 2` and yields 0. The else branch for x clamps the rect-centred tip position between 0 and a bound from `mRect`. The else branch for y is `(mRect?.top ?: 0) - margin - tipRect.height()`. Kotlin already parses the bare condition correctly, so nothing is broken. The trouble is readability: a bare `&&` before an arrow, near dense `Math.max`/`Math.min` nesting, makes it easy to misread where the condition ends.

I wrap both conditions in parentheses and leave the rest alone. I am not turning this into a named boolean or a subject-based `when`, because that would touch more lines for a purely cosmetic fix. The two offsets, both 0 for this type and subType pair, stay the same, so existing tests of tip placement should pass unchanged, and no new test is needed.